Folder objects are sometimes created as views instead of plain folders. Any directory whose properties file has a "view" entry comes back as a view from the factory's createInstance. A directory should always become an ordinary folder object there, so that folder handling stays predictable and view detection is not tied to reading properties.

Right now FileAlbumObject.createInstance checks cases in this order: a blank path gives a VirtualFolder, and a LinkFile that is not a RenamedFile goes to LinkFileAlbumObject. After that, for a directory, it checks whether AlbumObjectProperties.getPropertyFile(file) exists and whether new AlbumObjectProperties(file).get("view") is non-null. If both hold, it returns a ViewAlbumObject. Only when that fails does it choose between FolderAlbumObject and FileAlbumObject using isDirectory. This means every directory that reaches that point costs an extra file-existence check, and it may also parse its properties, just to be built. It also means a stored view setting decides what kind of object a folder becomes.

I am dropping that branch so that directories always go to FolderAlbumObject, and I am cutting the doc comment back to match. I am not adding a cheaper or narrower property check here, because the point is that the factory should not read properties to decide the type at all. Other code probably still relies on ViewAlbumObject being made this way, or on the AbstractView.saveTo mentioned in the old comment, so I still need to look at those callers and at ViewAlbumObject itself.

A test should build a directory whose properties file contains a "view" key. It should then assert that createInstance returns a FolderAlbumObject. It should also confirm that blank paths and link files still resolve as they do now.